The equipment view builds a fresh graphic panel and then fills it later from a deferred task that picks the T1 or E1 drawing. That task looks up the shared static panel field when it runs, not the panel it was created for. If another view instance or a clear of the panel replaces that field first, the zoom buttons and equipment drawing land in the wrong panel or a discarded one. Each view's deferred content should always go into the panel that view just built.

Right now the method sets up `graphicPanel` with fixed maximum, preferred and minimum sizes of 300 by 500. It reads the interface mode from `myController`. Then it creates a `Runnable` that adds the zoom button panel at `BorderLayout.NORTH` and the equipment view at `BorderLayout.CENTER`. The T1 view is used only for `MODE_T1_100`, and every other mode, null included, gets E1. Because `graphicPanel` is a static field, the runnable reads whatever the field holds at the moment it runs. The existing comment already warns that another instance or `clearPanel()` can swap the field before then. In that case the content goes somewhere unintended, and the panel this call just sized stays empty.

The fix is to capture the panel in a final local, `svgPanel`, right after it is sized and before either branch. Both runnables then add to that local. An anonymous class captures the local's value when the runnable is created, so it no longer follows later changes to the field. I could make the field non-static instead, but other code probably relies on it being shared, so that needs a look first. A local capture keeps the change inside this method. The T1 comment also gets rewritten to describe the new behaviour. The `revalidate()` and `repaint()` calls stay as they are, on the enclosing component.

A test should build the view, replace the static `graphicPanel` (or call `clearPanel()`) before the queued runnable runs, and then check two things: the originally built panel holds the zoom panel and the drawing, and the replacement panel got none of it. It should cover both the T1 path and the E1 fallback, including a null mode.